The home settings screen test doesn't behave like a user. After the scripted login, it starts the module authority sync task by hand, because the app's main sync didn't load the enterprise's modules in the test. The test should reach the settings screen only through the scripted steps, as a real login does.

Today the test reads docs/steps-login.txt and feeds each line to AppDriver. It then builds a ModuleAuthorityTask on driver.top() with ModuleAuthorityTask.NAME, runs it, and steps "wait" before opening HomeSettingActivity. The comment says this stands in for the main sync that loads modules after login. That ties the test to a sync-model class and skips whatever the app really does after login, so a broken post-login sync would go unnoticed. Running the task again on top of a working sync could also load modules twice. The fix is to drop the manual call and its extra wait, plus the now-unused import, and let the login steps trigger the real sync.

This only works if the login path, probably with other changes to the script or driver, now gets the module sync to run and finish under Robolectric before the "open" step. I still need to check that. The test should pin that HomeSettingActivity still shows the module-backed FunctionItem entries read through SettingsCache. If the modules never arrive, the test should fail rather than pass on an empty screen.